The broadcast receiver that turns Bluetooth intents into listener callbacks still calls the old listener method names, such as onDeviceConnected, onCommandSent, onResponseReceived, onPairingFailed and onShortPackageFailed. The connection listener contract has been unified into a single interface with different method names, so this class no longer builds, and broadcast events cannot reach the operations. Every intent the receiver handles should call the same hook that a GATT connection calls for the same event. An operation should then react the same way whether an event comes from a broadcast or straight from the connection.

Today onReceive switches on the intent action and calls a listener method named after that event. Examples are onBluetoothStateChanged with the current adapter state, onDeviceConnected and onDeviceDisconnected with the parcelable device, onBwDeviceReady, onCommandSent and onCommandSendingFailure with the BwCommand from the "BW_COMMAND" extra, and onResponseReceived with the "bw_response" packet. Those names belong to a listener contract that no longer exists. GattConnection now holds a BleCallback, and BleOperation implements it, so this receiver must speak the same vocabulary or the project does not compile.

Most of the renames are direct. The adapter state goes to onAdapterStateChanged. Connect and disconnect go to onConnected and onDisconnected. Command results go to onCommandWritten and onCommandWriteFailed. A parsed response goes to onResponse. The subscription success and failure cases both go to onDescriptorWritten, with the same boolean and UUID arguments as before; the failure case still passes null for the UUID. A few mappings need more thought. A failed short package goes to onPacketReceived, which reads oddly, but the interface documents that hook as "a short packet whose write failed", and GattHandler already routes failed short writes there. BW_DEVICE_CONNECTED_AND_READY goes to startSync, the documented handshake-accepted hook that GattConnection now calls as well. A pairing failure becomes onConnectionError. The user pressing the permanent-access button maps to startPermanentAccess. The timeout where the user did not press it maps to onOpenConfirmed. That last pairing is the least obvious, and I want to check that operations expect it before I trust it.

I am not adding new listener methods for the missing names. The point of the unified interface is that one set of hooks serves both the direct GATT path and the broadcast path. Separate broadcast-only methods would split the behaviour again and make every BleOperation subclass implement both.

Some edge cases follow. startSync, onOpenConfirmed and startPermanentAccess are default no-ops, so a listener that does not override them silently ignores those broadcasts. Before, the old interface may have forced an implementation; I should confirm that the operations which care about these events do override them. onConnected and onDisconnected still receive whatever device the intent carries, which can be null if the extra is missing, and GattHandler already calls onDisconnected(null), so implementations must tolerate null there. The behaviour of the other cases stays as it is: previousState is still read and unused, and BW_PAIRING_COMPLETED and BW_RESPONSE_RECEIVED_CORRUPTED still do nothing. Any other senders or implementers of the old method names elsewhere in the project also need a look.

A test should build an intent for each handled action, with its extras, and deliver it to the receiver wired to a mock BleCallback. It should then verify the exact hook and arguments for each case. That includes onDescriptorWritten(false, null) for the subscription failure, and the BwCommand decoded from the string extra. It should also pin down the non-obvious routes: failed short packages to onPacketReceived, the ready broadcast to startSync, and the two permanent-access outcomes.